VSMSettingsModel and ExtensionUtil are being reworked elsewhere in the project. The settings id, title and description are now read as properties named VSMSettingId, VSMSettingTitle and VSMSettingDesc, and underline becomes an extension applied to a TextView instead of a static helper. The VSM settings screen's adapter and fragment still use the old accessor names and the old static call, so they no longer build. Update these callers to the new API so the screen builds again and looks and behaves exactly as before: same rows, descriptions, underlined "allow" link, arrows and toggle animations.

VSMSettingsAdapter binds each row by switching on the model's setting id. Each branch explicitly sets the visibility of the arrow, the description and the allow link, because the row layout is shared and holders get recycled. The description text comes from the model's description. The last-file-scan toggle chooses between normal and mirrored "_ar" Lottie resources by calling CommonPhoneUtils.isRTL on the model's title. Today all of this goes through vsmSettingId, vsmSettingDesc and vsmSettingTitle. For the allow link it calls ExtensionUtil.underline(tvAllow) as a plain static-style function.

The cause is the model and utility changes. The model now exposes VSMSettingId, VSMSettingTitle and VSMSettingDesc as real properties, keeping the leading capitals. The lowercase names the adapter relies on were probably only what Kotlin derived from getter methods, so they no longer resolve. In the same way, underline probably now lives in ExtensionUtil as an extension on a view, so the old call form with the view passed as an argument is gone. VSMSettingFragment has the same problem, since it calls item.getVSMSettingId() in vsmSettingItemClick. That call needs to become the property read as well, or the click routing by id (storage permission for id 1, and so on) will not compile.

I could keep getters with the old names on the model just to avoid touching callers, but that means two spellings for the same field. I would rather match the new property names at each use. For underline, I wrap the single call in with(ExtensionUtil) { tvAllow.underline() }. That brings the extension into scope only where it is needed and makes the receiver obvious, without turning the helper back into a static-style function. The when on VSMSettingId keeps the same branch constants, VSM_CHANGE_SAVE_INFECTED_CELL and VSM_ON_OFF_LAST_FILE_SCAN_CELL among them, so dispatch is unchanged.

Behaviour must not move. Every visibility assignment, the onClick wiring to onVSMSettingItemListener, the stateManager checks and the four toggle resource choices stay as they are. Only how the id, title and description are read changes. One thing to confirm is nullability. If the new properties are nullable while the old getters were platform types, itemDesc.text accepts null, but isRTL may need a non-null String. I check its signature rather than assume. Another is whether underline still returns or mutates the same way, because the adapter ignores any return value. Other places that read these model fields, or call ExtensionUtil.underline, probably need the same edits, so I search the project for the old names and fix whatever still resolves to them.

The RTL branch is worth care because the same title check appears twice per state: once for the idle icon at bind time and again inside the click listener that flips the animation. Every one of those reads must switch to VSMSettingTitle, or the idle and animated resources could disagree in direction.

A test should confirm that the module compiles and then pin down rendering. The storage-permission row shows the allow link underlined with the "needed" text when permission is missing, and hides it otherwise. The save-infected row shows its description and arrow. The last-file-scan row picks the "_ar" resources for a right-to-left title and the plain ones otherwise, both on bind and after a tap. Tapping a row still reaches vsmSettingItemClick with the correct id.